The column lookup returns 0 when no cell in the column matches, so a miss looks exactly like a hit on the first row. Callers need a distinct "not found" result, -1, so that a one-row sheet and an empty result can be told apart.

Today the evaluation starts rowNum at 0, so a scan that never matches falls through with the same zero-based index as a match in row 0. matchedRow is also never reset at the start of an evaluation, so a value from an earlier call can probably leak into a later one. I will start both at -1 and extend the class comment to say that -1 means no match.

One side effect needs care. The default branch for unexpected cell types forces matchedRow to -2, the same code an unreadable workbook gives. It would overwrite a real match found earlier in the scan, so it should only set -2 while nothing has matched yet. The test should use a single-row sheet and check that a hit returns 0 and a miss on "plum" returns -1.